The template-information convertors between the CORBA and core VTemplateInformation types are cluttered with redundant casts. The model type is cast to int on a field that needs no cast, and the holder convertors cast their arguments to pick a convert overload. These casts obscure intent and should go, with conversion behaviour left unchanged.

Today VTemplateInformationConvertor copies m_lModelType through an explicit int cast in both directions. The holder and list-holder convertors also cast structValue.value to the core or CORBA VTemplateInformation type, or to an array of it, before calling convert. The comment in the holder convertor says the cast exists to select the core-to-CORBA overload. If each holder's value field is already declared with the matching type, the compiler resolves the overload from the static type alone, so the cast changes nothing. Likewise the int cast on m_lModelType only makes sense if the source field is wider than int. That needs a check, and probably both fields are already int.

I'm dropping the casts rather than adding wrapper methods, since the overloads already exist. The holder comment about the cast is now stale and should be reworded or dropped. The null-to-empty-array behaviour in the list holder must survive. A test should round-trip a VTemplateInformation, a holder, and a list holder, including a null array, and check that the model type and GUID are kept.